When the initial search screen finishes committing its child fragments, the pending content refresh no longer lines up with the search UI's current holder object and its binding. The refresh still needs to run after the pending layout pass, so the results area redraws correctly.

Today the fragment takes the listener's target, casts it to x0_2, and reads its d field as a SearchViewUpdater. It then posts a lambda on binding.contentView that calls refresh(). The object in d is now an InteropLayoutHolder, which the dispatching code also reads from x0_2.d. The binding it exposes has contentLayout, not contentView. So the cast and the field name are both stale. I change the cast to InteropLayoutHolder? and post on holder.binding.contentLayout. Instead of a lambda calling refresh() on the holder, I post a SearchViewUpdater(holder, 0) as the runnable, so the refresh logic stays in one place.

The null-safe chains stay as they are, so a missing listener or a null d still does nothing. I still need to check that SearchViewUpdater's constructor takes (holder, Int) and that kind 0 maps to the refresh. A test should show that the refresh runs once, after layout, and that a null d is skipped without a crash.